The audio settings setters for send/receive mute and gain carry a stray "2" suffix, e.g. setSendGainPercent2 and setSendMute2. The name is confusing and suggests a second variant that does not exist. Callers should use plain names, setSendGainPercent, setSendMute, setReceiveGainPercent and setReceiveMute, with the same behavior.

Four setters in AudioSettings carry the suffix: setSendMute2, setReceiveMute2, setSendGainPercent2 and setReceiveGainPercent2. The gain setters update the mix value only if the new gain differs and either force is true or the gain is not locked. The mute setters store the flag and then check the RECORD_AUDIO permission. Why the names end in "2" is unclear. They read like a second overload, but they are the only versions. The fix is a plain rename with no change to behavior. I won't add forwarding aliases, because keeping both names would leave the same confusion in place.

Every caller has to move in the same step. That covers the seek bar listeners in RecordReportFragment and LiveAudioFragment, and the mute toggles in LiveAudioFragment. It also covers the hub callbacks in HubCallController, which pass force=false, and the button handling and post-login return-unmute in Application. Other files probably call these setters too, so I still need to search the whole project. Compiling is the real check that nothing was missed. A test should confirm that forced and unforced gain updates still follow the lock flag.